The Bluetooth GATT client is unreliable around connection setup. Data queued right after connecting is written before service discovery finds the write characteristic. That write fails and the sender stops for good. If a connect attempt fails, the GATT object is left open. Calling disconnect while a connection is still being set up does nothing: the GATT is never closed and the listener is never told. A device without the notification descriptor crashes the client. An idle sender also blocks other threads that need the send lock. Early writes should be held until the connection can actually send, and setup failures and cancellations should clean up and report.

Today `onGattConnected` calls `gatt.discoverServices()` and sets `connected = true` right away, then starts the receive thread. The writer thread sleeps 100 ms and then starts taking chunks from `sendQueue`. Nothing ties that start to discovery. When discovery is slow, the first chunk goes out while `writeCharacteristic` is still unset or left over from an earlier connection. The existing comment says the write then fails with error 2 and the writer stops. I will clear `writeCharacteristic` to null when the connection comes up. After its initial 100 ms, the writer will keep sleeping in 100 ms steps while `sending` is true and the characteristic is still null. Queued chunks just wait in `sendQueue`, so nothing is lost. An interrupt breaks out of that wait instead of being ignored. Both `writeCharacteristic` and `connected` are set on the callback thread and read on the writer or caller threads, so I am making them volatile.

I prefer this over moving `connected = true` into the discovery callback. Other code probably reads `connected` as meaning the link is up, and `disconnect` branches on it. Gating only the writer on the characteristic it needs keeps the change local.

The writer loop has a second flaw. It calls `sendQueue.take()` inside `synchronized (LOCK)`. An idle writer therefore blocks while holding LOCK, and `onCharacteristicWrite` or `clearSendBlock` cannot get it until some data arrives. I will take from the queue first, outside the lock, and only then enter the synchronized block for the handoff and wait. If `take` is interrupted, the loop continues and checks `sending` again, so a shutdown that clears `sending` and interrupts the thread still ends it.

Setup has two cleanup gaps. When the connect call fails, the client reports `onDisconnected` but keeps a GATT that may have been created. I will close it and null it first. The other gap is `disconnect()`. It only acts when `connected` is true, so a cancel during setup is silently dropped. I will add a branch for the case where the connection is not marked connected and `receiveThread` is null. That branch asks the GATT to disconnect, closes it through `closeGatt`, and notifies the listener. I am using `receiveThread == null` as the sign that `onGattConnected` never ran. A disconnect that arrives after threads started but after `connected` was cleared should still go through the callback path. I still need to check that `closeGatt` nulls `gatt` and tolerates missing threads. I also need to check that a late STATE_DISCONNECTED after close cannot report `onDisconnected` a second time.

The notification setup calls `characteristic.getDescriptor(descriptorUUUID)` and writes to the result without checking it. Peripherals that do not expose that descriptor crash there. I will only set the value and write the descriptor when it exists. `setCharacteristicNotification` is still called either way.

Tests should cover several cases. Chunks queued before discovery completes should be delivered once the write characteristic is found, and the writer should not stop. Calling `disconnect()` before the connection callback should close the GATT and fire `onDisconnected` exactly once. A failed connect should close the GATT. Enabling notification on a characteristic with no descriptor should not throw. `clearSendBlock` should not block while the writer is idle on an empty queue. Stopping the writer during the pre-discovery wait should end the thread promptly.